In the Lorrino code that shows an experience as a moment, the local objects built for the server known-image data have cryptic two-letter names (`sk`, `ki`). This makes the setup hard to read and review. Rename them to descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

This method turns an experience response into a moment and hands it to a new MomentUtils. It builds a ServerKnownUserImages whose baseURL comes from experienceResponse.images when that is non-null and is null otherwise. It then wraps an empty Cn url in a KnownImages and passes the result as the known-images argument. The names `sk` and `ki` tell a reader nothing. That matters here because the comment explains the experience has no known-image folder, so the empty url is deliberate. Clear names make that intent easier to trace. I'm renaming them to knownUserImages and knownImages, the type names in lower camel case with the Server prefix dropped from the first, which is the most predictable choice.

This is purely a local rename. Field assignments, the null check on images, the constructor argument order, and the observer and showMoment calls all stay the same. The only use of sk outside its own field assignments is the MomentUtils constructor argument, so that reference needs updating too. No new test is needed. Existing tests that show an experience-driven moment, including one with a null images field, should still pass unchanged.